The generated data binding classes for the statistics screens call the binding base class and the text view adapter through one-letter names such as L(), U() and TextViewBindingAdapter.h(). Nobody reading a setter or the bind step can tell what these calls do without tracing into the library, and the comments already describe the code in terms of slots, rebinds and setting text. I want these classes to use the data binding library's real, descriptive names at every call site, with binding behaviour unchanged. That makes them readable, reviewable and consistent with the neighbouring binding classes.

Each data setter here does the same things in order. It calls U with a slot number and the new value, stores the field, ORs a dirty bit into mDirtyFlags under the lock, calls notifyPropertyChanged with an id, and finishes with super.L(). The invalidate path sets mDirtyFlags to 0x10L and calls L(). The bind step applies text through TextViewBindingAdapter.h inside the blocks guarded by masks 0x14L and 0x12L. From how they are used, U registers the observable for a slot, L schedules a rebind, and h sets a text view's text. The names themselves say none of this, and why they are this short is unclear. That is the whole problem: the behaviour is fine, but the code cannot be read at face value.

The comments already point to the intended meaning. They say "Slot 1 must match case 1 in onFieldChange" and that only calling the listener setter again rebinds it. So I rename the calls to updateRegistration, requestRebind and TextViewBindingAdapter.setText, which are the names the data binding library uses. I could instead add small private helpers with readable names that forward to the short ones. That would leave two names for each operation, and the classes would still depart from what every other generated binding looks like. Calling the library names directly is simpler. Before I do, I still need to check that the base class and the adapter in this project actually expose those names with matching signatures.

This has to be a rename only. The slot numbers must stay as they are: 1 for home team, 2 for away team, 0 for statistics. They must keep matching the cases in onFieldChange, or field changes will dirty the wrong bits. The dirty bits 0x1, 0x2, 0x4 and 0x8, the property ids 11, 56, 78 and 87, and the order of the steps in each setter all stay the same. setListener keeps having no registration call. Only its rebind call changes name. The score text still goes to homeBlockText and awaySnatchText, and loadHeadImage calls are untouched.

The same pattern shows up in related classes, so they change together. The assist variant of this binding has the same setters, taking StatisticsResponse.HomeTeam rather than ScoreTeam, and its own setText calls for valueTextOne through Six. ExpertLivesRvItemBindingImpl and ExclFragmentRvItemBindingImpl also have short override names: u, v and j become hasPendingBindings, invalidateAll and executeBindings, and ViewDataBinding.s becomes getColorFromResource. Comments there that mention j() need to follow, so they do not refer to a name that no longer exists. Other binding classes probably share the pattern and need a search.

One subtle point is the invalidate value 0x10L. It only forces a full rebind because that bit is inside both the 0x14L and 0x12L masks. I keep the value and both masks exactly as they are.

For tests, the first check is that everything compiles against the renamed API. Beyond that, a binding test should show these things. Setting a home team and executing pending bindings fills homeNameText, homePositionText and homeBlockText. Setting an away team fills the away views. Invalidating everything fills both sides. Changing a field on a registered ScoreTeam triggers a rebind through its slot. Setting only the listener does not rewrite the text views.